Fragments across the app extend a common base fragment, but it is imported from several different packages (base, fragmentbase, fragments, el). That scatters theming behaviour. The wanted outcome is that every feature fragment, including the contactless place-order screen, extends one shared themed base and keeps its ThemeStyle support.

ContactlessPlaceOrderFragment extends BaseFragment from the base package. It also imports the nested BaseFragment.ThemeStyle, so it probably picks a theme style through that nested type. The other fragments in this migration extend a BaseFragment too, some from the same base package and others from different packages. That is the inconsistency: several base classes share one name, and the theming hooks live in whichever one a fragment happens to import. I am pointing every fragment at a single theme.base.ThemedFragment and swapping both the superclass and the nested ThemeStyle import. Keeping per-package bases and aligning them by hand would leave the duplication in place.

Each fragment that still uses ThemeStyle, this one included, depends on ThemedFragment exposing a nested ThemeStyle with the same constants. I still need to check that, along with whatever open methods the old base provided. The further files not covered here need the same swap. A test should check that ContactlessPlaceOrderFragment still applies its intended theme style after the switch.